The day-module screens, including the exam-points detail screen, can't be opened through ARouter. They have no registered route, so navigation by path from other modules fails. Each of these activities needs to be reachable by a route path under the "/Day" group, so that callers can navigate to them without a compile-time dependency.

ExamPointsDetailActivity already imports ARouter's launcher, but the class carries no route registration. ARouter's annotation processor therefore generates no mapping for it, and a build call to a path that points at it finds nothing. The same gap exists across the day module: DayOneActivity, KnowledgeActivity, SummaryActivity, ChapterExercisesA and the others. The fix is to annotate each one with @Route. The path is "/Day/" plus the simple class name, so ExamPointsDetailActivity becomes "/Day/ExamPointsDetailActivity". That keeps every screen in one group and makes the paths predictable.

I could register routes by hand or launch with explicit Intents, but that brings back the cross-module coupling ARouter exists to remove. Some classes already use @Autowired. The module's build config probably needs the arouter-compiler annotationProcessor with a module-name argument, and that still needs a check. Paths must be unique. A test should navigate to "/Day/ExamPointsDetailActivity" and confirm that it resolves to this class.